The capacity-unit filter refresher still calls the old combo panel methods to pick the "All" entry and repaint. Those calls need to match the reworked combo panel API so the filter resets to "All" after a refill. The other filter refreshers need the same update.

In CapaUnitComboRefresher2 the runnable refills the capacity-unit combo through ComboUtil.fill. It then selects FilterLabels.ALL by label with select(String), calls update() on the combo panel, and finally restores the previous selection by index if one existed. The combo panel's API is being reshaped. Selecting by item becomes selectItem and the repaint call becomes refreshView, so the string-based select and update calls here no longer match. The same pattern appears in the cell type, organization, IEC and size refreshers, and BatterySessionTab moves from getComponent to getComboBox.

I rename just those two calls and keep the behaviour the same: select "All", refresh, then re-select the prior key. The index-based select(int) used for restoring the selection is probably still part of the API, since the sibling refreshers keep it too. When nothing was selected before, the combo should simply stay on "All". A test should check that after a refresh the combo shows "All" when nothing was selected, and shows the earlier key when something was.